Type-based switches over the diagnostic model skip the DiagnosticCommonElement level for every kind of diagnostic mapping. A client that handles "any diagnostic common element" by overriding `caseDiagnosticCommonElement` never receives enable-condition, event, operation-cycle or storage-condition port mappings, or plain DiagnosticMapping instances. Dispatch falls straight from the mapping level to the generic ARElement handling. This matters because clients expect the switch to follow the real type hierarchy. Every diagnostic mapping, including the software and service variants, should be offered to the common-element handler before the generic AUTOSAR element fallbacks.

For each mapping class, the switch first calls the class's own case method. For the port mappings it then tries caseDiagnosticSwMapping, then caseDiagnosticMapping. After that it jumps to caseARElement, casePackageableElement, caseCollectableElement and the rest of the generic chain. Plain DiagnosticMapping, in case 7, follows the same pattern without the software-mapping step. At no point is the object offered to a handler for DiagnosticCommonElement. A subclass that overrides only that handler therefore never sees any of these objects.

The cause is probably that DiagnosticMapping now has DiagnosticCommonElement as a supertype, and the fallback chains were never brought in line with that. The fix is to add caseDiagnosticCommonElement to each chain, directly after caseDiagnosticMapping and before caseARElement. That position matches the generalization order, so the most specific handler still wins. I considered routing these objects through caseARElement, or adding per-class special handling. I rejected both because they break the switch's convention of walking supertypes from specific to general, and they would make this switch behave differently from the other model switches.

On edge cases: if the default caseDiagnosticCommonElement returns null, which I still need to check, existing clients that override only caseARElement or a later case see no difference. The new step returns null and dispatch continues as before. A client that overrides both caseDiagnosticMapping and caseDiagnosticCommonElement must still get the mapping result, because the null check stops the chain at the first non-null answer. The software-mapping variants must keep caseDiagnosticSwMapping ahead of caseDiagnosticMapping, with the new step following both.

The same omission almost certainly exists in every switch that has a subtype of DiagnosticMapping. That includes the other DiagnosticmappingSwitch with its service-data-identifier mapping case, the clear-condition switch, the J1939 switch, the FIM switch, and the service-mapping switch with its DiagnosticSwMapping, DiagnosticFimFunctionMapping, DiagnosticServiceSwMapping, DiagnosticServiceDataMapping and DiagnosticDemProvidedDataMapping cases. All of them need the same step in the same position. I also need to confirm that this switch declares caseDiagnosticCommonElement and imports its type. The matching adapter factories probably need a look for the same gap.

A test should take each concrete mapping type and run a switch that overrides only caseDiagnosticCommonElement, checking that it returns a non-null result. A second switch overrides both caseDiagnosticMapping and caseDiagnosticCommonElement and should return the mapping result. A third overrides neither, and its caseARElement override should still be reached.